On the footprints screen, a failed load leaves things in a bad state. The failure can be a network error or a non-zero errno from the server. A failed pull-to-refresh wipes the list that was already there. The refresh or load-more spinner keeps spinning. After a failed load-more, the page counter has already moved on, so that page is skipped the next time. A failed request should keep the existing items, stop the indicator, and retry the same page on the next load-more.

Right now myfootGoodsHttp clears myfootdata as soon as it is called with i == 1, before the request is even sent. On a failed refresh the user is left with an empty list. onError and the non-zero errno branch only show a toast. They never call finishRefresh or finishLoadMore on mrefreshLayout, so the indicator never collapses. The page field is probably incremented by the load-more listener before this method runs. A failed page therefore never gets requested again. I'll move the clear inside the errno == 0 branch, so old data is only replaced once new data has actually arrived. Both failure paths will call a small helper that branches on i. For page 1 it finishes the refresh. Otherwise it decrements page and finishes load-more, both with zero delay.

I'm applying the same pattern in CollectionActivity and MyCouponActivity so these lists behave alike. In IntegralActivity I'm adding the rollback of its counter to its error paths and the completion call to onError. The decrement assumes page was advanced exactly once before the request, which I should confirm in the listener. A test should force the response to fail and check three things. A failed refresh keeps the old items. Both indicators stop. A failed load-more followed by a retry requests the same page number.